The question-loading code uses vague or misspelled local names, such as a numbered parameter map and a misspelled URL variable. Similar leftovers appear in the exam and wrong-answer fragments. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In getBaseData4 the request parameters sit in a map called map4, and the endpoint string is url_qutstion. Both are then passed to HttpBuiler.getBuilder. Neither name helps a reader. The "4" only echoes the method name, and "qutstion" is a typo. I'll rename them to params and url. These are method-local, so only this method needs updating. The keys pageNum, pageSize and type, their values, and the callback all stay exactly as they are.

The same clean-up runs across the related fragments. getOption's str and str1 become option and optionMessage, and ResDrawableId becomes lower-camel. WrongFragment's constructor now takes questionData and assigns it through this., and ordBody becomes optionString. These are purely internal renames, so there is no new behaviour to test. A compile plus a quick check that questions still load and options still render is enough.